The four-corner radius value that chat gallery rows return from createBackgroundBubble is named as if only bubbles use it. Image rows need the same four radii, plus a start/end-swapped copy for right-to-left layouts. One shared, neutrally named value is wanted, without changing how any corner looks.

Today OtherGalleryViewHolder and OwnGalleryViewHolder override createBackgroundBubble and return a BubbleCorners built from four radii. Most radii pick getSmallCornerRadius or getLargeCornerRadius depending on roundTopEnd, isGroupedWithPrevious and isGroupedWithNext, and one in each row is always getSmallCornerRadius. The gallery and image rows both need the same four numbers, and the image path also has to swap start and end for right-to-left. So I want one type, named for what it holds, that both can share. I am creating CornerRadii with final topStart, topEnd, bottomEnd and bottomStart fields, plus a mirrored() method. I prefer that over extending BubbleCorners, whose name does not fit image rows. The rows themselves change only in their return type and constructors. Every conditional stays the same, so each radius stays the same.

The main risk is argument order. CornerRadii takes top start, top end, bottom end, bottom start, and I still need to check that BubbleCorners used the same order, or corners will quietly move. The abstract signature in ChatGalleryViewHolder has to change along with the overrides. Any other users of BubbleCorners need a look, and it can probably be deleted afterwards. Tests should pin down three things. First, mirrored() swaps topStart with topEnd and bottomEnd with bottomStart. Second, mirroring twice gives back the original values. Third, both gallery rows produce the same radii as before for each combination of roundTopEnd and grouping.